The cloud API layer keeps a type alias, ErrorCode, that just re-exports the network layer's ErrorKind. It adds indirection and gives the same concept two names. Remove the alias and have callers refer to the network error kind directly, so only one name stays in use.

Today ModelDownloadWriter.write checks whether the result is a CloudError whose error.code equals ErrorCode.LicenseDataExpired. If so, it returns ErrorResult. Other CloudFailure results go on to the collector. ErrorCode is only a typealias for app.network.ErrorKind, declared next to CloudError. Since the alias adds no type of its own, I am deleting it rather than keeping it as a deprecated forwarder. A forwarder would leave two spellings alive. Here, I swap the import of app.cloud.api.ErrorCode for app.network.ErrorKind and compare against ErrorKind.LicenseDataExpired.

Because it is the same type, behavior does not change. An expired license still becomes ErrorResult, and every other failure takes the same path as before. Any other file that still imports ErrorCode will fail to compile once the alias is gone, so I need to search the project and update those imports as well. An existing test should keep passing unchanged: LicenseDataExpired still yields ErrorResult, and other CloudError codes still go down the failure path.